The pitch dialog opened from the player bar does not behave like a pitch control of its own. Its slider starts at the stored pitch, but moving it does not dependably set the player to the matching pitch factor and store that same value. Reopening the dialog can then show a different position from the one the user chose. Moving the slider should change the pitch at once, using the eleven factors the dialog already lists, and save it so the dialog opens at that step next time.

PitchContenter builds a layout holding one SeekBar. It sets the starting progress by searching STEPS for an entry equal to the stored pitch, then hands all slider changes to a shared ModulationSeekBarListener. So the dialog reads the stored pitch through its own STEPS table, but it writes the pitch through whatever mapping and storage that shared listener uses. I still need to check that listener's details. If its step mapping or stored format differs even a little, the exact float comparison on the next open misses, and the slider falls back to its default progress.

I will have the dialog own both directions. An inline OnSeekBarChangeListener takes the step, calls PlayerManager.getInstance().setVolume(STEPS[step]) and writes Float.toString(STEPS[step]) under the "PITCH" key. setVolume is how the player exposes pitch, which is unclear from its name, so a comment should say so. Float.toString of a float parses back to the same float, so the equality lookup finds the step again. I am not changing ModulationSeekBarListener itself, since other callers probably still rely on it. The class comment should now say the dialog uses that listener's pitch factors, not its mapping.

The callback returns early unless fromUser, so only real user moves set the pitch. Indexing STEPS[step] assumes the bar's maximum is 10, the last index of STEPS; that setup is elsewhere in the method and worth confirming. The start and stop tracking callbacks do nothing. A test should check that moving to step i calls setVolume with STEPS[i], stores its string form, and that a reopened dialog starts at progress i.